The code that fills the content text of an intelligence search card is hard to follow. One outer condition mixes the empty-content check, the APP_BOX type and the WEB_SITE type. A nested condition then re-tests the same two values to pick between the long answer and the parsed app-box list. The rule itself is simple: APP_BOX always parses, WEB_SITE always shows its content, and other types show their content or fall back to the long answer. The code should read like that rule, with every card displaying exactly what it does today.

Today the binding computes webSite2 and appBox2 from type. It enters the outer branch when the content is empty or the card is APP_BOX, but only if it is not WEB_SITE. Inside, it checks again whether the content is empty and the card is not APP_BOX. If so it shows the long answer. Otherwise it parses contentStr as a list of AppBoxContent, joins the values with commas, trims the trailing comma and shows the result. Every other case falls to the final branch, which shows contentStr. Reaching each outcome means reasoning through a double negation, and the CHECKSTYLE marker sits in the middle of it.

Both flags come from TextUtils.equals against different literals, so at most one can be true. That makes the outer guard's !webSite2 redundant whenever appBox2 holds. I can test appBox2 first and parse unconditionally. Next comes empty content on a non-WEB_SITE card, which takes the long answer. Everything else falls to showing contentStr. I want that order rather than keeping the nesting and only adding comments, because the branches then map one-to-one onto the stated rule. I keep the parse code, the trailing-comma trim, the null guard on longAnwserStr and the null check on the parsed list exactly as they are.

Edge cases keep their current behaviour. An APP_BOX card with empty content still goes to JSON.parseArray, just as it does now, and a null result still yields an empty string. A WEB_SITE card with empty content still shows contentStr rather than the long answer. A test should pin down five cases: APP_BOX with list JSON, APP_BOX with empty content, WEB_SITE with empty content, and another type with and without content. For each, it should check the text set on contentText. The comment above the block should be reworded to state the rule in that order.